Device settings presenters read property fillers and saved settings values through maps that hand back untyped objects. Every call site has to cast to ChoiceList.Filler or String by hand, which is noisy and repeated. I want these lookups typed so the compiler checks them and the casts go away.

Right now getNames wraps its work in Single.fromCallable. It pulls the name filler from mDeviceManager.getDevice(uuid).getPropertyFillers(), casts it to ChoiceList.Filler, and fills mDeviceNames. It then casts getAppSettingsDevice().toMap().get(FIELD_NAME) to String and sets that as the value. The casts exist only because those maps are probably declared with Object or raw value types. The same pattern repeats across the USB scanner, iBox terminal, HID scanner, camera, Galtatra, tax-system getters and device manager presenters.

Wrapping each lookup in a typed helper per presenter would only move the casts around. Giving getPropertyFillers and toMap proper generic value types removes them at the source, so those declarations probably need a look too. Here I drop both casts and keep everything else as is. The list is still filled before the saved value is restored. A missing key still gives null to setValue, as before.

This is mostly a compile-time change. A test should check that getNames still returns the list filled by the device's filler, with the value read from the stored settings.